The city picker tests all go through the home screen in their shared setup. That setup builds CalendarActivity and waits for the located city's weather before each test runs. Because of this, the no-match search test pays that cost and depends on it, even though it has nothing to do with the home page or weather. I want that test to stand on its own: it should open the picker directly with no located city. It should also confirm that the "can't locate" text is shown before it checks the empty search result and the tip.

Right now the setup method copies ChinaCity.db into place and clears the save_city preference. It then builds CalendarActivity, grabs the city_name view, and asserts on the located city's weather. Only after that does it open SelectCityActivity from the home screen. Every test inherits that chain. That suits the two tests that check the pick flows back to the home weather: the search for 南京 and the hot-city grid tap. It is wrong for searchWithNoMatchShowsTheTip, which only cares about the picker's list and tip.

I'll keep the database copy and the preference reset in the shared setup. The home-screen part moves into a private helper that the two round-trip tests call as their first step. I could instead split the no-match test into a separate class. That would duplicate the database setup, so I prefer the helper. The no-match test will build SelectCityActivity itself, with an Intent whose locateCity extra is the empty string.

The empty locateCity is the edge case worth pinning down. With no located city, current_cityName should read 无法定位当前城市, so the test asserts that text first. It then asserts the existing behaviour: querying 火星 leaves cityList with a count of 0 and makes no_dream_tips visible. For the other two tests the change is only where the setup runs, so their assertions on 徐州 and the followed weather stay exactly as they are. The helper keeps the home and activity fields the two tests read.